The "rd" command is registered everywhere, including on a dedicated server. It works by changing the client's own render-distance options, and a dedicated server has no client. The command should only exist when running on the client, so server players never see it.

Right now onCommands subscribes to RegisterCommandsEvent and always registers the literal command on the event's dispatcher. The command acts on the client's own options, so on a dedicated server it has nothing meaningful to change. Probably it would also reach for client-only classes there. The simplest fix is to return early in the handler when FMLEnvironment.dist is not Dist.CLIENT. That needs an FMLEnvironment import, and Dist has to be in scope. I'm choosing this runtime check over splitting the subscription into a client-only registration, because the handler's test harness already posts through MinecraftForge.EVENT_BUS, and a single guard keeps that path intact.

The test should set FMLEnvironment.dist to DEDICATED_SERVER and post a RegisterCommandsEvent to a fresh dispatcher. It then checks that executing "rd 5" throws CommandSyntaxException. Afterwards it must restore dist to CLIENT so the other tests still get the command.